Course and offer descriptions show up garbled in the detail screens when their HTML contains a '#' or a '%'. A style colour like "#c00" or a text like "10%" breaks the rendering. The description HTML should display exactly as written, including non-ASCII text.

Right now initMyView in CourseDetailActivity calls WebView.loadData with the course content, a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats its string as the body of a data URL. Because of that, a '#' is read as the start of a fragment and cuts the page off, and a '%' is read as the start of a percent escape. So "color:#c00" or "满100减10%" is lost or mangled. Escaping the content myself would work, but it is brittle. loadDataWithBaseURL takes the HTML as plain text with a separate "utf-8" encoding, so the characters reach the renderer unchanged. Non-ASCII text keeps working. A null base URL and null history URL are enough, since nothing relative is needed.

The same loadData pattern probably sits in LiveDetailActivity, CourseShowActivity, OrderDetailActivity, OrderCommentDetailActivity, WebViewActivity and ActiveMasterActivity, so each one needs the same switch. Tests should put a string with both '#' and '%' into the content and assert that the WebView's last loadDataWithBaseURL data equals that string exactly.